The combo package adapter keeps its items in a field called `arrTestList` and takes them through a constructor parameter called `mArrViewTest`. Both names suggest a list of tests, not combo packages, which misleads anyone reading or changing the adapter. The names should describe what the list holds, and the adapter's behaviour must stay exactly the same.

`ComboPackageAdapter` holds a `List<ComboList>` but names it `arrTestList`, and the constructor takes it as `mArrViewTest`. The names were probably carried over from a test-list adapter. They say nothing about combos, and the `m` prefix on a parameter is odd because it usually marks a member field. I want one name, `comboList`, for both the field and the parameter, assigned with `this.comboList = comboList`. That matches the element type and the class name. I am not changing the field's type, visibility or the constructor's signature order, so callers that pass the list positionally need no change.

The field is private. Its uses in this file are `onBindViewHolder`, which sets `BR.item` from `get(position)`, and `getItemCount`, which returns `size()`. Both have to switch to the new name, and I still need to check the parts of the file I haven't read for any other reference. Nothing outside the class can see the field. This is a pure rename, so no behavioural test is needed. A successful build plus the existing list binding and item count acting the same is enough.